Our three materializer helpers (layout utilities, Materializer, LayoutMeasure) don't hand back what Compose's materializerOf and materializerOfWithCompositionLocalInjection return. Each builds a fresh wrapper that forces a cast to an internal runtime type. Callers should get the Compose function itself, usable as a three-argument function.

Right now materializerOf stores the result of androidx.compose.ui.layout.materializerOf as Any and returns a new lambda. That lambda casts the stored value to androidx.compose.runtime.internal.ComposableLambda and the composer to Composer on every call. The justification is the comment that a ComposableLambdaImpl is not a Function3. That premise probably doesn't hold for what these calls return. The wrapper also hides the real object: each call gets a new lambda, so callers lose its identity. Any mismatch with the internal type only shows up as a ClassCastException when the lambda runs, far from where it was made.

I'll return the materializer result cast straight to (Any?, Any?, Int) -> Unit. I won't keep or repair the wrapper, since the direct cast drops the dependence on the internal ComposableLambda type. At runtime the cast checks only that the value is a Function3, so a wrong type now fails inside the helper itself. The same rewrite goes into Materializer.of and LayoutMeasure.materializerOf. A test should check that each helper returns the very instance Compose produced and that calling it with an updater, composer and changed flag runs without a cast error.